On the photo wall viewer, making the current picture the main photo moves it to the front of the wall, but the main-photo marker on the wall entries stays as it was. The old main photo still reads as main and the new one does not. The moved picture should be the only one marked as main, so the wall shows the right main photo when it is passed back.

In ShowPicutreWallActivity, the set-main-photo handler swaps walls[currentPage] with walls[0]. It then resets currentPage to 0 and calls updateUI. The array order changes, but each Wall's is_main_photo string is left alone. After the swap, the entry that used to be first probably still carries "true", and the newly promoted one carries whatever it had before. Anything that reads the flag rather than the position will disagree with the new order, and that includes the wall grid in PersonSettingActivity once the array comes back from this screen.

Right before the swap, I'll set is_main_photo to "false" on every wall, then set "true" on the entry that becomes walls[0]. Clearing all of them covers any stale or duplicate "true" values, not just the old first slot. The field is a string, so I match that form with "true" and "false". A test should promote a non-first picture and check that it alone is marked main and that it sits at index 0.